Several screens in the Me module misbehave. On the gift wall, the sent and received tabs share one load-more state, so once one tab reaches its end the other cannot page on. Returning to a tab can also show the same gifts twice. The blacklist, visitors and friends lists keep spinning when a refresh fails. A recharge paid after the app's first check finds it unpaid is never noticed. "All" on the withdrawal page should fill in the whole income, and the anchor agreement should open on the app's H5 host. All of these should work and stay covered by tests.

The gift wall fragment keeps separate counters, sendPage and givePage, and load-more only advances the counter of the active tab. Switching tabs in the rgSendType listener refetches at that tab's current page, not at page 1. When that page is above 1, switchType appends the result to what the grid already holds. So a tab the user paged on, left and came back to gets its last page appended again, and gifts show twice. The no-more-data handling is also crossed. The branch for received gifts asks the sent adapter, giftWallAdapter, whether its size equals total_number before calling resetNoMoreData, and the sent branch asks the received adapter the same. Both conditions test for equality, which is the opposite of "there is more". Since both grids share one smart_refresh layout, a tab that finished with finishLoadMoreWithNoMoreData leaves the other tab unable to load more.

For the fragment I reset givePage or sendPage to 1 in the tab listener before calling getGiftWallAll. The page-1 result then replaces the grid instead of being appended to it. I could keep each tab's page and skip the refetch, but a fresh first page is simpler and avoids mixing stale pages. In each branch I check the adapter that matches the branch, and I reset no-more-data only when its size differs from total_number. A tab that still has gifts to load therefore clears the flag the other tab set. The class comment about the counters has to be updated to say that switching starts a tab's counter at 1 again.

The test seeds 68 rows in me_gift_wall for user 102003: 34 sent and 34 received. The data comment in the test says that is one page of 33 plus one more per tab. After the first 33 appear, three load-more calls should return true, true and false, leaving 34 sent. The first call fetches the 34th gift. The second finds nothing and sets no-more-data, and the third is refused. The received tab must then page the same way, even though the sent tab ended first. Going back to sent must start again at 33 and still page on. Finally, leaving and returning must settle on 33 again, not 34, which pins down the duplicate append. The test removes its rows at the end so other tests see the store unchanged.

The other fixes live in files I still need to look at, so the tests have to pin their outcomes. The helper failedRefreshStops stops the backend, calls autoRefresh and waits until the layout's state is RefreshState.None. I run it on the blacklist's srl, the visitors' smart_refresh_layout and the friends list. For the friends list, the test has to find MyFriendsFragment in the MyFriendsActivity and take its smart_refresh_layout.

For the recharge, the test's own comment says the app checks the order every 5 s. The test waits past the first check, sets the order's status to 2, and expects tvNum to show "60.00". Whatever makes the polling stop after an unpaid answer probably needs a look.

For the withdrawal, the test sets earnings to "50.60" and taps tv_all. It expects et_value to read "50.60", the success toast, and earnings of "0.00". It then restores "50", because other tests of user 102001 rely on that. The anchor test taps tv_agreement and checks the URL handed to H5Activity, which should be the anchor protocol on the app's H5 host.